The click and layout listeners, and the activities they serve, name their host activity type as `e.d`, an unclear type that says nothing to a reader. They should use the standard AndroidX `AppCompatActivity` base, so the code is readable and matches the AndroidX library the app builds on.

`LayoutToggleListener` keeps a `mode` int and a `target` field typed `e.d`, both set by its constructor. In `onClick` it switches on `mode` to find which activity it was created for, and that activity is probably one of the imported ones such as `GreetingActivity` or `PhotoFrameActivity`. The `e.d` type is unclear, and it couples every listener to that name. The sibling listeners `ActionClickListener`, `ShareClickListener2` and `NavClickListener` follow the same pattern, and `FrameMainAdBannerListener` keeps a `kind` int and an `e.d` `host` set the same way. Activities like `MainActivity`, `FrameActivity` and `CropActivity` extend `e.d()` directly.

I will change the field, the local variable and the constructor parameter to `AppCompatActivity` and import it. I will not add a local base class or alias, because `AppCompatActivity` is the real supertype. The activities move to `AppCompatActivity` alongside this, so existing constructor calls still compile. The casts inside the switch branches rely on each concrete activity now extending `AppCompatActivity`. `GreetingActivity` and `PhotoFrameActivity` still need a look to confirm they do. A build check should confirm that every listener can be built from each activity and that each mode still reaches the same branch.